The download progress for the splash screen is tracked in two public fields on SplashActivity named startTime and waitTime. They actually hold the total byte count and the bytes received so far. These misleading names make the progress code hard to read and easy to misuse. They should be renamed to say what they hold.

In FileDownloadThread, when the entity reports a positive content length, startTime is set to that length and waitTime to 0. ProgressMaxRunnable is then posted. In the read loop, waitTime grows by each chunk read, and the progress is refreshed once more than 20480 bytes are pending. ProgressMaxRunnable uses startTime as the dialog's max and waitTime as its progress. ProgressUpdateRunnable uses waitTime as the progress. Neither field has anything to do with time, which is the whole problem. I considered wrapping them in getters or a small progress object, but a plain rename to downloadSize and downloadedBytes fixes the confusion without changing any behaviour.

Both fields are public, so every reference has to be updated together: SplashActivity, this thread, and both runnables. Other uses of the old names still need a search. The int casts and the 20 KB refresh stay as they are. A test should confirm the dialog max equals the content length and the progress ends at the total bytes read.